When I start adding a favourite newspaper from the downloaded list, type a name and address, then turn the screen before pressing confirm, the saved favourite comes out wrong. The row should look exactly as if I had never rotated: one favourite, with my name, the address I typed, the country I was browsing, and the expected rank. Rotating a phone mid-edit is common, so a favourite must not lose its country because of it.

In NewsEdit, once a row id exists the confirm path takes the update branch. There it reads "country_home_edit" from the launching intent and assigns it straight to countryiso before calling mDbHelper.updateNews. After the activity is recreated, the save probably goes through this update branch instead of the first insert. The intent that opens the editor from the list probably never carries "country_home_edit", so countryiso becomes null and the favourite's country is wiped. My smallest fix is to use the extra only when it is present and otherwise fall back to custompref, which probably already holds the country the editor works with. I still need to confirm that custompref is set by then on a recreated activity. I keep the intent value first so callers that pass it explicitly behave as before. I don't rework how the row id survives recreation, because that path already exists and only the country lookup in the update branch is wrong.

The test opens the list for "US", starts the edit flow, fills in the name and appends to the url, recreates the controller, and clicks confirm. It checks that the result is RESULT_OK and that fetchPrefsNews returns exactly one row, so rotation must not produce a duplicate. That row must hold the typed name, the url "http://weekly.example/", countryiso "US" and rank 2. This checks the whole saved row, not just the country.